Recycled recommendation cards on the home feed sometimes show stale text from a previously bound item. Extra tag labels or body content from an earlier card can appear on one that has fewer tags or no content. Each card should show only its own data.

In HomeRecommendAdapter's bind logic, when card_property is non-empty the tags container is made visible and the loop fills tag views from the entries, but only the first three are used. If an item has one or two entries, the remaining tag views keep whatever text a recycled holder had before. Likewise contentView only receives text inside the branch that builds the spannable. When that branch is skipped, the old spanned text stays on screen. This is the classic view-recycling leak: every bind path has to set every view it touches.

The fix is to clear tag1View, tag2View and tag3View before the fill loop, and to give the content branch an else that sets an empty string. I prefer resetting up front to adding else-arms inside the loop, since the loop's index logic then stays as it is. I also need to check whether the tag views' own visibility should collapse when empty, and whether descView has the same leak elsewhere. A test should bind a three-tag item, then a one-tag item, to the same holder and assert the unused tags are blank, and do the same for content.